Rotating the device while the delete-product confirmation dialog is open in the break-even screen crashes the app. When the system recreates the dialog, it has no way to get back the view model or the product it was asking about. The app should survive rotation, and the dialog should close quietly instead of showing a confirmation it cannot act on.

DeleteProductDialogFragment takes a Context and a BreakEvenViewModel in its constructor and keeps the view model as a non-null ProductDeleteListener. When Android restores a fragment after a configuration change, it calls a no-argument constructor. This class has none, so restoration probably fails before the dialog even appears. The sibling SkipSavingBrekEvenDialogFragment gets a Context and a listener the same way and is being reworked in the same pass. It recovers its callback from the target fragment's fixedCostCallback.

I can't use that approach here. The product to delete isn't stored anywhere the restored dialog can reach, so even with a recovered listener the confirm button would have nothing to act on. Instead I give both constructor parameters null defaults, which also provides the no-arg constructor, and make viewModel nullable. onViewCreated then dismisses immediately when viewModel is null, before wiring the buttons. Uses of viewModel after the null check in onViewCreated smart-cast to non-null, because it is a private val; any other use in the class needs a null-safe call, and that is worth checking. A test should rotate with the dialog open and assert that it closes without a crash and without deleting anything. It should also confirm that the normal open, cancel and confirm paths behave as before.